Other modules, such as the message centre, cannot reach the teacher answer-sheet service: nothing registers it with the router, so a lookup by path finds nothing. It needs to be discoverable through the shared router path, and `createCardWork` must accept a caller with no Context.

SheetTeaServiceImpl implements ISheetTeaService, and it keeps a nullable context from init. It carries no ARouter @Route annotation, though. A caller that asks the router for the service by path probably gets null, so modules that depend only on the shared interface cannot open the teacher sheet. The sibling implementations for the student sheet, taolun and work services are being registered the same way. I'll annotate the class with RouterHub.SHEETTEA_SERVICE and not hand out the instance through some other registry, because the other modules already look services up by RouterHub paths.

The override's `context: Context` also has to become `Context?`. The interface probably declares it nullable now, and a non-null override would no longer compile. The body then needs to handle a null context, probably by falling back to the stored `context` field, and that still needs a look. A test should check that resolving SHEETTEA_SERVICE through the router returns this implementation. It should also check that createCardWork with a null context does not crash.